The self-registrable receiver type is now referenced as its own class in com.facebook.base.broadcast, FbBroadcastManager$SelfRegistrableReceiver, rather than as a member nested inside FbBroadcastManager. ReceiverInitializer and the other receiver holders still use the nested form. They should use the standalone type so the code builds consistently.

ReceiverInitializer keeps its dynamic receiver in a field typed FbBroadcastManager.SelfRegistrableReceiver. Other classes do the same: RadioPowerManagerInstaller, CheckinHistorySyncHelper, ForegroundActionReceiverInitializer, RtcCampOnManager and more. The receiver type is probably now declared as a standalone class named FbBroadcastManager$SelfRegistrableReceiver, which is an unusual name. Field declarations that reach it through the outer class would then no longer resolve. Java has no type alias, and keeping a nested copy would give two incompatible types. So I import the standalone type by name and retype each field, and leave the existing FbBroadcastManager import in place.

Whatever assigns dynamicReceiver, probably a receiver builder on the broadcast manager, must return the new type. That still needs a check. The same edit has to reach every holder, including some not listed here. Registration and unregistration behaviour should stay as it is. A test should confirm the project compiles and that the receiver still registers and fires once initialization runs.